Two tests in CalendarTest repeat the same six-step sequence for one day. That sequence opens the sex record, picks the second option, waits for the "保存事件成功" toast, opens the temperature record, picks a value, and waits for the toast again. If the UI or the expected toast changes, both copies have to be edited in step, and the tests are harder to read. I want that sequence written once, with its meaning (recording "无措施" and 36.5°) stated plainly. The tests' behaviour should stay the same.

Right now two tests spell out the same steps inline. The first is the one that checks the month's marks after a period starts today. The second is the one that moves to yesterday with day() and quiet(). In both, the steps tap R.id.ll_sex, call pick(1) and wait for toast("保存事件成功"). They then tap R.id.ll_temperature, call pick(2, 5) and wait for the same toast. The pick indices say nothing on their own about what gets recorded, so readers have to work out that they mean "无措施" and 36.5°.

I'll move the six calls into a static helper on the test class. It takes the CalendarActivity and has a doc comment naming the values it records. Both tests will call it where the steps used to be. It can be static because tap, pick and toast are static calls here. I'm keeping the arguments and the order of tap, pick and toast exactly as they are, so each test still waits for both saves before its next step. I'm not adding parameters for other values, since both tests use the same ones.

In the first test, the status-words check comes after the helper call and should behave as before. The apartment booking tests are getting the same kind of cleanup for their hospital filter steps. Passing means the existing tests still pass unchanged. No new assertions are needed.